Several live and replay fragments post work to the main thread through different helpers: UiThreads in one, MainThread in others. This inconsistency makes main-thread scheduling harder to reason about and maintain. All of these fragments should go through one shared main-thread helper, and their behaviour should not change.

In PromotionLiveBannerFragment, two spots hop to the UI thread through UiThreads.runOnUiThread. The first is the face-offset update, whose runnable bails out when the activity is no longer alive. The second is showPlayingView. Sibling fragments such as ReplayFragment and LiveInteractiveFragment use a separate MainThread class for post, postDelayed, removeCallbacks and runOnUiThread. I want one entry point, app.appinfo.PfCommons. For this file that means swapping the import and the two call sites. The runnables and the liveness check inside them stay exactly as they are.

I'm not adding a local Handler. A shared helper keeps removeCallbacks working across post sites, and the caption tasks in the other fragments rely on that. I still need to check that PfCommons.runOnUiThread runs inline when the caller is already on the main thread, as the old helper probably did. Otherwise the timing of showPlayingView could shift. A test should pin down that showPlayingView toggles the views on the main thread, and that the face update is dropped once the activity is gone.